The story screens get their dependencies from different holders. The display fragment uses the checkout3 StoriesComponentHolder, and the stories pager uses another holder in app.stories.di. Both should inject from one shared stories component so that they work on the same object graph and stay consistent.

Right now StoryDisplayFragment injects itself in onInitialize through StoriesComponentHolder.component(), imported from app.checkout3. StoriesFragment, the pager that hosts the story pages, calls StoriesComponentHolder.provide() from app.stories.di. These are two separate entry points with different accessor names, so the pager and the pages it shows can probably end up with different component instances. That makes any state scoped to the stories graph unreliable. The fix is to point both fragments at StoriesComponent2.get() from app.stories4. I considered moving one fragment onto the other's existing holder, but whichever holder I picked, one screen would still depend on a package it doesn't belong to.

Other changes follow from this. StoriesFragment now calls pagerAdapter.setStories(state.stories) instead of assigning the property, and the old holders and any remaining callers still need a look. A test should check that both fragments receive the same component and that injection succeeds for each.